The scanner listener base class routes every event through a chain of forwarding methods: onFailure to onScanFailed to showErrorDialog, onQrBill to onQrBillScanned, unmatched text through onIgnoredResult to onTextRecognized, and raw QR data through onCodeResult. A subclass can override any link, so it is hard to tell which method really handles an event. Each event should have one hook, named after the event itself, and every listener should use it.

Today ScanResultListener implements QrBillListener. Each incoming event passes through one or two forwarding steps before it reaches a hook. A failure goes from onFailure to onScanFailed and then to showErrorDialog. A QR bill goes from onQrBill to the abstract onQrBillScanned. Unmatched text goes from onIgnoredResult to onTextRecognized. Raw QR data goes to onCodeResult, which reports the "Can't process this kind of code." failure. I want to remove the intermediate methods so that the callback names are the hooks. onFailure and onTextRecognized stay, with empty default bodies. onRawData reports the failure directly. onQrBill is no longer implemented in the base class, so concrete listeners probably have to provide it.

Every subclass then needs its overrides renamed. In PaymentScanResultHandler, showErrorDialog becomes onFailure, onIgnoredResult becomes onTextRecognized, and onQrBillScanned becomes onQrBill. The orange-slip "00-0{1,6}-0" check calls onFailure directly and keeps its early return, so the scanner keeps running after that error. SlipScannerCallback, NoOpScanResultListener and the ScannerTest listener need the same renames. The test should confirm that unmatched text reaches onTextRecognized and that failures reach onFailure. I still need to look for any other callers of the removed names, such as onPermissionMissing.